DelayedAction2 does not compile against the current codebase. The null-check helper now lives in the Kotlin runtime package, the overlay no longer exposes its progress as a field, and the search engine's list is no longer called `entries`. The Runnable needs to build and behave as before.

DelayedAction2 is a Runnable that switches on a case value. In cases 0 and 1 it collapses the overlay only when its progress is above 0.0f, so an overlay that is already closed is left alone. In the default case it reads the search engine's list, gets the overlay's context, null-checks it with Intrinsics.checkNotNullExpressionValue, and calls SearchEngine.refreshShortcuts. It still imports checks.Intrinsics, reads overlay.progress directly and reads SearchEngine.entries. Related files are moving to the kotlin.* runtime classes and to the new names (SearchOverlay, SearchEngine.search, iconCache), so those references probably no longer resolve.

I'll switch the import to kotlin.jvm.internal.Intrinsics, read progress through getProgress(), and take the list from SearchEngine.categories. I keep the > 0.0f guard exactly as it is, so a closed overlay is still not collapsed. I also keep the try block around the shortcut refresh. I should confirm that categories is the same list that entries was. A test should check that the overlay is not collapsed at progress 0 and is collapsed above 0. It should also check that the default case still calls refreshShortcuts with the overlay's context.